The tile and square models use the same names for different things, and that makes the board code easy to misread. A board tile's atomic colour holder has the same name as the plain colour integer on the on-screen square, so calls in merge code like `setOf(colorIndex, destinationTile.colorIndex.get())` read as if they compare one thing twice. The square's grid position fields are called `row` and `col`, which are generic names on a UI button class. Give these distinct, unambiguous names across the game logic, UI, help screen and tests, with no behaviour change. Also fix the misleading comment about the stage timer.

At present `Tile` keeps its colour in an `AtomicInteger` named `colorIndex`. `Square` also has its own `colorIndex` property, a plain value it draws with. In `GameLogic` the tile's colour is read through `colorIndex.get()` in many places: the lazy `existingColors` sequence, the restore loop that calls `initAndShow`, `decrementColorCounts`, the colour assignment after counting groups, `combineSquares`, and the final `initAndShow` when a square is shown. Inside `Square`, the merge paths build `excludedColors` from the square's own `colorIndex` and the destination tile's `colorIndex.get()`. Because both are called `colorIndex`, only the `.get()` shows which one is meant. That is a likely place for a mix-up.

I will rename the tile field to `colorInd`. It stays an `AtomicInteger`, and `reset()` still clears it together with `value` and `pendingColor` inside the same `synchronized` block. The square keeps `colorIndex`, which is what `initAndShow` already takes as input. Renaming the tile side and not the square side touches fewer places. It also leaves the UI-facing name alone. In the same pass I rename `Square.row`/`col` to `gridRow`/`gridCol`. Their private setters stay as they are. I update the class doc and the debug log strings in `mergeWithBonus`, and the calls to `GameLogic.combineSquares` and `moveAndRemoveSquare`. Names like `row` on a table-based button probably sit too close to inherited layout members, and the `grid` prefix states that these are board cells.

This is purely mechanical, so the risk is a missed reference rather than any change in logic. `HowToScreen.createSquare` sets the tile colour directly. `GameRulesTest` reads it when it builds squares. Other files that touch `colorIndex` on a `Tile`, or `row`/`col` on a `Square`, still need a look. The compiler should catch every one, because the old names disappear. One trap: in a scope where both a square and a tile are reachable, a leftover bare `colorIndex` now binds to the square's value and still compiles. So I will read each merge site rather than trust the build alone. In the start-game path I will also reword the comment above `secondsLeft`. It calls `currentStageMinutes` a "goal", but it is a time limit in minutes, multiplied by 60.

No behaviour changes, so the existing `GameRulesTest` cases that build squares from tile colours and run merges are the check. They should compile against `colorInd` and pass unchanged. I could add one assertion: after a combine, `setFirstFreeColor` gives the destination tile a colour outside `excludedColors`. That would pin the square-versus-tile distinction the rename makes explicit.